The resend countdown for SMS verification codes is hardcoded as a 60-second literal separately in each screen that sends a code: phone verification, login, phone binding, Alipay binding and the code entry screen. Changing the wait means finding and editing every copy, and they can drift apart. We want one shared value that all these screens use.

In VerifyPhoneActivity, the field `time` starts at `60 * 1000L`, and a CountDownTimer counts down from it. Other screens use the same 60-second value written in other ways: LoginActivity uses `60000L`, BindALPayActivity and BindPhoneActivity use `60000`, and CodeActivity passes `60000` to `TimeCount` in two places, once at construction and once on resend. The number is the same, but each copy is written independently, so nothing keeps them in step.

I'll add a single Long in the existing `Constants` object under the `net` package, then point every one of these sites at it. CodeActivity needs both of its `TimeCount` sites changed. The constant has to be a Long so the explicitly typed `Long` fields still compile. `60 * 1000L` and `60000` are the same value, so behaviour should not change. A test should check that each screen's countdown still starts at 60 seconds and that the resend button re-enables when it ends.